The ValvoRo bottom sheet composable is still built on the old SharedUIUtils helpers, the old Response type and the AncillaryRequest query. Other shared-UI screens are being moved onto the app.providers API and Response2, so this sheet no longer matches the rest of the module and will break once the old helpers go away. It should issue the payment-method-conflicts query through the current shared-UI provider API. Its behaviour must stay the same: fetch once per query, support refreshes, show the card, and report errors through onError.

Right now ValvoRoBottomSheet takes its default contextInput from SharedUIUtils.defaultContextInput(). It gets a scope from CoroutineScopeProvider.rememberScope() and builds an AncillaryRequest inside a remember keyed on contextInput and sessionId. That remember block also sets isNewQuery. The controller comes from SharedUIUtils.sharedUIBatchingStateViewModel. A LaunchedEffect keyed on moduleInput runs the first fetch with isRefresh = false. The remembered callFetch object runs refreshes with isRefresh = true. At the end the composable renders a SectionCard and calls onError when the response is a Response.ErrorResponse and the query was not just rebuilt.

The other screens being migrated use useContext() and sharedUIViewModel<T>() from the new provider API, along with Response2 from app.graphql, and their fetch calls take isForced. This file has to follow the same API or it stops compiling once SharedUIUtils is retired. The query also changes from AncillaryRequest to PaymentMethodConflictsQuery. Its Data type becomes the type argument for sharedUIViewModel, so the controller is typed to the data it actually returns.

I could keep a small compatibility wrapper around SharedUIUtils. That would leave this file out of step with ViewStats and the ZenroRia views, which call the providers directly. The cleaner route is to map each old call straight onto its new counterpart.

The mapping is mostly mechanical. The default context comes from useContext(). The controller comes from sharedUIViewModel<PaymentMethodConflictsQuery.Data>, with queryOptions passed as options and false as allowPartialSuccess. isRefresh goes into the enableAutoPersistedQueries slot. That keeps the value in the same position ViewStats uses with its positional call, but the new parameter name does not clearly describe a refresh flag, so that pairing needs a second look. The fetch arguments isRefresh and viewModelScope become isForced and viewMetaData. The scope now comes from CoroutineScopeProvider.currentNavigator, mirroring ViewStats moving to navigator(). The comment above it still says the scope is passed as viewModelScope, so its wording should probably be updated. I import Response2 under the alias Response so the rest of the body keeps reading naturally.

Two type details matter. Response2.ErrorResponse is generic, so the is-check needs a star projection, ErrorResponse<*>, before result.throwable can be read. SectionCard now takes enabled rather than isVisible, matching the other call sites. Everything else stays as it is: the remember keys, the isNewQuery guard against reporting a stale error in the composition that swaps queries, the LaunchedEffect keyed only on moduleInput, and callFetch rebuilt on controller, query and strategy changes. The fetchStrategy override still reuses the composable's cacheStrategy.

A test should pin down five things:
- The initial fetch happens once per (contextInput, sessionId) pair and is not forced.
- Both refresh paths fetch with isForced = true using the current query and strategies.
- The invoke(fetchStrategy) overload honours the strategy it is given.
- onError fires for an error response after the first composition, but not in the composition where the query is rebuilt.
- When no contextInput is passed, the context provided through useContext() reaches the query.